Three problems show up on the home/registration screen. When Facebook login fails, the user sees nothing at all. The password and confirmation fields are accepted as matching when they differ only in letter case, so a user can register a password other than the one they meant. The username field is set up with a raw numeric input type that is hard to read. Login failures should be visible, registration should require an exact password match, and the username field should clearly behave as a normal text field.

The Facebook callback's onError in Home prints "ERRORRRRRRR" and the exception message to stdout and does nothing else, so the user gets no feedback. I'll have it call showShortToast("FB login error"), which is the same message the sibling login screens will use. Registration validation checks the username length, then that both passwords are at least 6 characters, then compares pass and repass with equalsIgnoreCase. That last check lets "Secret1" and "secret1" through as a match. The server probably treats passwords as case-sensitive, so the user would end up with a password they didn't mean to set. Switching to equals makes the comparison exact, and the existing c3_reg_error2 message stays as it is. That applies the same check to the mismatch case.

The other problem is edt_usename.setInputType(80). The value 80 is unclear. It equals the bare variation TYPE_TEXT_VARIATION_LONG_MESSAGE with no input class, which keyboards may handle inconsistently. I'll make it TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE, which needs an import of android.text.InputType. The IME options stay as they are. Other screens have the same input-type and comparison patterns and should be brought in line. A test should check three things. Registering with passwords that differ only in case should raise the mismatch dialog. Identical passwords should proceed. A simulated FacebookException should produce the toast.